When a user cancels verification while offline, the app should go back to the registration screen and show a "No internet connection" message. At the moment, the offline branch of the cancel flow makes its toast off the main thread. That breaks or crashes instead of telling the user what went wrong.

In RegVerificationActivity, the cancel handler does its work on a background thread. When there is no connectivity, the else branch calls Toast.makeText(...).show() right there, from that worker thread. Toasts need a thread with a Looper, normally the UI thread, so this path probably throws and the user never sees the message. The network-success branch already posts its UI work through act.runOnUiThread. I'll wrap the offline toast the same way rather than add a Handler or restructure the task, which keeps the change small and matches the code around it.

The test should start verification and clear the active network with the shadow ConnectivityManager so the offline branch runs. It then clicks btnCancel_veri and checks that RegActivity is the next activity started. It waits for the "No internet connection" toast. Finally, after a short pause, it confirms no further activity gets started, so the offline cancel leaves the user on registration and does nothing else.